Resource ids are read through several overlapping holder classes. Colour ids come from a colour holder in one package or from a separate theme-colour class. Drawable, view and layout ids come from same-named classes in two different packages. The same id can be reached in more than one way, which makes callers inconsistent, and some holder names are easy to mistake for the standard Android resource annotations. I want each kind of resource id to have one home, and every screen (file-type cards, gift badges, dialogs, home cards, the index bar) to use it. Nothing should change visually.

In the file-type adapter, each case of the type switch ("apk", "pdf", "video", "image", "audio", "other", "text") does the same four things. When selectedPosition equals position, the card background is a solid colour resource; otherwise it is the type's background drawable. The stroke colour is resolved through activity.getResources().getColor on the type's colour id, then the icon drawable and the StringRes label are set. The colour and drawable ids come from ColorRes and DrawableRes in app.resids. IdRes and LayoutRes also come from app.resids, while StringRes already lives in app.res.value.

The problem is the holders, not this logic. Other classes reach the same kinds of ids through different doors. GiftViewHolder, GiftChildHolder and BaseDialog import DrawableRes and IdRes from app.resources, and BaseDialog also takes LayoutRes from there. RecyclerIndexBar reads its accent colour from res.ThemeColors. So the drawable holder exists under two packages and colours come from two classes. The names ColorRes, DrawableRes, IdRes and LayoutRes also read like the androidx annotations of the same names, which is probably confusing wherever both appear.

My plan is one colour holder in app.resids, ColorIds. It is an abstract class of public static int fields, each initialised from R.color. It covers THEME_COLOR_DAY and THEME_COLOR_NIGHT, accent, currentTabTitle, every fileType colour, folderSelected, gift_install_background and rippleColor, which is enough for this adapter, BrowserDialogs and RecyclerIndexBar. The fields are not final, matching the app's other id holders, so each read goes through the field. Drawables get the same treatment under DrawableIds in app.resids. I still need to check that it carries every name callers use: the fileType backgrounds and icons, BADGE_PRIMARY, BADGE_SECONDARY, the dialog backgrounds, and the empty, text and weather card drawables. IdRes and LayoutRes move to app.res.value beside StringRes. I could instead point every caller at R directly, but that would mean editing every call site rather than just its import and qualifier, and the app clearly prefers holder classes. Keeping one of the existing duplicates would also work, but it would leave the annotation-like names in place.

Behaviour should not move at all. Each constant keeps its name and still resolves to the same R id, so the selected and unselected branches pick the same backgrounds and the stroke uses the same colour. The single-argument getColor call stays as it is. The one risk is a name the old holders had and the new ones lack. That would be a compile error rather than a silent change, so the build is the first check.

Every importer of the old holders has to switch, not just this adapter. That means GiftViewHolder, GiftChildHolder, BaseDialog, HomeCardAdapter, BrowserDialogs and RecyclerIndexBar, plus any others a project-wide search turns up. BaseDialog also imports ExtraResourceIds from app.resources, so that package cannot simply be deleted. I still need to check what else remains in it, in app.resids and in res before removing the old classes.

A test should bind each file type in both the selected and unselected state. It should assert that the background is the colour id when selected and the drawable id when not, and check the stroke colour, icon and label text. A small check that each ColorIds field equals its R.color counterpart would also catch a miswired field.